The composable lambda classes in the pets app check their receiver for null and compare composite key hashes through calls on J3.j_2, whose name is unclear and says nothing about what it does. Readers of HistoryContent and its sibling content classes cannot tell at a glance that these are a null check on a parameter and an equality test. The calls should use the standard Kotlin runtime intrinsics, so the intent reads plainly, with behaviour unchanged.

Right now each lambda body in HistoryContent begins by passing its scope receiver to J3.j_2.e together with a label such as "$this$Card" or "$this$item". Later, J3.j_2.a decides whether the composite key hash stored in the composer, read through composer.I(), matches currentCompositeKeyHash. Only when composer.O is set or the two differ does F6.p write the hash again. The first call is a parameter null check and the second is a null-tolerant equality test, but the names hide that.

I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. The labels stay exactly as they are, so any exception message still names the same receiver. The comparison keeps composer.O as the short-circuit and only changes the equality call. I'm choosing the standard runtime entry points over renaming the J3.j_2 helpers, because every Kotlin reader already knows them and they need no extra helper class. One thing still needs a look: areEqual has to handle null the way J3.j_2.a did, since composer.I() can probably return null or an empty marker.

The same substitution applies to CardContent, MealOptionsContent, StatsCardContent, OutlinedCardContent and probably other classes, and they should all change together so no call sites are left using the old helpers. A test should confirm that a null receiver still throws with the same label. It should also confirm that the key hash is written on first insertion and skipped when the stored value is equal.